The test app driver can launch a screen and follow any screens it starts. It cannot bring the user back afterward. When a screen such as sign-in finishes and hands a result back, the test stays stuck on that finished screen. The listing page never gets the result and is never resumed the way the system would resume it. The bid test needs this so it can sign in from a bid, return to the listing, and continue through the legal disclosures and event registration.

Today AppDriver.start and follow build each activity with Robolectric.buildActivity(...).setup(), keep only the resulting Activity in current, and drop the controller. Without the controller I cannot move an earlier activity through its lifecycle again. The flow I need is listing, then login, then back to the listing with a result. For that, the listing has to be paused and stopped while the login screen is in front. Then it has to receive the login's result and be restarted and resumed. The listing's reaction to coming back, such as showing the legal disclosure gate, probably depends on those callbacks, so faking it by just reassigning current would skip the real behaviour.

So I'll keep a map from each built Activity to its ActivityController, filled in both start and follow. A new returnTo(below) takes the finished current screen and looks up the controller for below. It pauses and stops below, and delivers the result with shadowOf(below).receiveResult. That call uses the done screen's original intent, its result code and its result intent. Then it restarts and resumes below, makes below current again, settles the device, and calls follow(). That last call matters because the returning screen may immediately start another activity, such as event registration.

If below was never built through this driver, the lookup returns null, and that is a caller mistake. The map holds activities for the whole driver's lifetime, which is fine for a test. The test should pin down that after the login submits, returnTo(listing) leaves the listing current with the legal disclosure fragment present, so that the bid flow can carry on.